The player presenter, and a number of other presenters and view models around it, call their LiveData and RxJava helpers through opaque single-letter methods such as `p` and `b`. It is unclear what each call does: whether a value is posted or set, or whether a subscription is being tracked. That makes the player, ad and fullscreen state flows hard to review and maintain. I want these calls written with the standard, documented LiveData and RxJava method names. Each emission and subscription should then say what it does, and the behaviour should stay exactly the same.

In `PlayerPresenter`, every state update goes through a method named `p`. This covers `_controlsState` when resetting, when mapping a `PlaybackEvent`, on `LearnMoreClicked` and on up-next clicks. It also covers `_adPlaying` when clearing and on ad start or end, and `_fullscreen` for the fullscreen mode. The playback-event, fullscreen-mode and player-state subscriptions are handed to `disposables.b`, including the one returned by `reporting.subscribeToPlayerErrors`. The logic around these calls is fine. The `when` mapping, the rule that only `FullscreenMode.Enabled` counts as true, and setting `_adClickUrl` before `_adPlaying` fires all stay as they are. The problem is only that the call names hide what happens.

I map `p` to `postValue`, not `setValue`. Elsewhere in the codebase a separate `m` sits right beside `p` on other LiveData fields of the same classes, for example in `PartnerAttributesViewModel` and `SplashViewModel`, and `m` is clearly `setValue`. So `p` must be the posting variant. That also fits how it is used here: these updates happen inside Rx subscribe callbacks that may run off the main thread. Switching them to `setValue` would change threading behaviour, so I don't. `b` on the composite becomes `add`, since each call passes a single disposable. I still need to check that `SingleLiveEvent` routes `postValue` through its single-delivery override, as the old call did.

One edge case stays as it is. `postValue` coalesces rapid emissions, so two events posted before the main thread runs deliver only the last one. For example, an `AdEnded` quickly followed by `LearnMoreClicked` touches different fields, but two quick `PlaybackEvent`s would collapse. I'm keeping that behaviour, not changing it. The same renaming applies across the related files. `PlayerViewPresenter`, `VisibilityPresenter`, the playlist template, the scroll listener, the validation, partner-attribute and splash view models, and `ParcelableStateHolder` all use the same helpers. That includes the import and constructor of `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.clear()` in `PlaylistControlImpl`. Files not listed here probably need the same treatment.

Tests should run with a synchronous architecture executor so that `postValue` delivers immediately. They should pin down that `PlaybackEvent.Play` yields `ControlType.PLAY` and that an up-next click yields `ENDCARD`. Fullscreen should be true only for `Enabled`. An ad start should set `adClickUrl` before `adPlaying` emits true, an ad end should emit false, and `clearAdPlaying` and `resetControlsState` should emit false and `NONE`.